StringUtils only formats a timestamp in its own fixed patterns, and it has no helper for turning bytes into a Base64 string. Callers want a timestamp formatted in a pattern they choose, and a single-line Base64 string of a byte array, without writing the same code at each call site.

Today transForDate(Long) formats a nullable Long with a pattern built into the method. It returns "" for null and also returns "" when formatting throws, after printing the stack trace. The other variants, such as transForDate1, are fixed-pattern copies too. Adding yet another fixed copy for each new format does not scale. So I add an overload, transForDate(Long, String pattern), that keeps the same contract: null gives "", and an exception gives "". The only difference is that the caller passes the SimpleDateFormat pattern. An invalid pattern makes the SimpleDateFormat constructor throw, and that call sits outside the try block, so it is not caught. I need to decide whether that is acceptable, and a test should cover it.

For Base64 I use android.util.Base64 with NO_WRAP, so the output has no line breaks. That matters when the string goes into a header or JSON.

Tests should pin down three things. A null date gives an empty string. A known timestamp formats correctly under an explicit pattern; the formatter uses the default time zone, so the test should fix it. Known bytes encode to the expected Base64 text with no newline.